Leaving the song screen while a track is still loading is broken. If the user backs out during buffering, the player is torn down while the background load is still using it, and the load then keeps working on a dead player and a destroyed screen. The player should be cleaned up reliably, and only after the load has finished with it. Load failures other than I/O errors should also show the error layout, not the player. Separately, the banner ad on this screen must carry the restricted-data-processing privacy signals that the app already prepares, so ad requests respect the user's privacy choice.

Today `BunyiDendangLoad1` is started fire-and-forget from onCreate and from the next and previous handlers, and nothing keeps a reference to it. Its doInBackground sets the data source, prepares, starts the player and calls `updateProgressBar`, all on the worker thread. Meanwhile onDestroy removes `mUpdateTimeTask`, then stops and releases `mediaPlayer` if it isn't null. If the user leaves while the stream is preparing, the release happens on the main thread while the worker is still inside the player's calls. The worker then carries on with a released player, and it can re-post the update task after onDestroy has already removed it. So the cleanup is undone and the task later touches a player that no longer exists.

The cause is that two threads own `mediaPlayer` at once. I want ownership to be plain: while a load runs, its worker owns the player, and whoever ends up with the player after the worker finishes releases it. AsyncTask already gives me a main-thread callback that runs only after doInBackground returns. If the task is cancelled, that callback is onCancelled and onPostExecute does not run. So I keep the latest task in a field, and in onDestroy, if that task exists and isn't FINISHED, I call `cancel(false)` and skip the direct release. onCancelled then removes `mUpdateTimeTask` again, because the worker may have posted it, and releases the player. Once the task has finished, onDestroy keeps its existing stop-and-release path.

I use `cancel(false)` rather than `cancel(true)`, because interrupting the thread won't stop a blocking prepare anyway, and the cancel only needs to send the task to onCancelled instead of onPostExecute. Adding locks around `mediaPlayer` would also work, but it spreads synchronisation across every UI handler. The task's own lifecycle already gives the ordering I need. Only the most recent load is tracked. The next and previous handlers reset the player before they start a new task and then overwrite the field. That fits how the handlers are written now, but a load still running when the user skips ahead is not covered by this change and probably deserves a later look.

While I'm in doInBackground: only IOException sets `err`, so an IllegalArgumentException or IllegalStateException from the player falls through to onPostExecute, which shows the player layout for a track that never loaded. Both catches should set `err = 1` too, and the field's comment should then say that any load failure counts.

For the banner, `loadBanner` builds a bare AdRequest. I'll pass it the `extras` bundle that onCreate already holds and attach it as network extras for `AdMobAdapter`. I believe the `rdp` and `IABUSPrivacy_String` keys are filled in where that bundle is built, but that still needs a check. The helper's comment about setting the size before loadAd still holds.

Tests should pin down both points. For the race, the test blocks the shadow media info provider on a latch so the worker is held inside prepare. It runs the load on a real thread, destroys the activity, then releases the latch, joins the worker and idles the main looper. The player must end up in the END state. For the ad, the test reads the request off the AdView and expects `rdp` to be 1 and the US privacy string to be "1---". The setup should switch to a media info provider for every source, so arbitrary track URLs resolve.